In the daily all-info report, the pie chart's slices do not line up with the legend text beside it. The text lists sleep, nervous system, heart rate and breathing, but the chart draws its icons and slice sizes starting with breathing. Readers see the segments in a different order than the labels. Please make the chart follow the same order as the text. Also, tearing down this report view should stop its running coroutines without leaving the view's coroutine scope unusable if the report is shown again.

The pie chart gets two parallel arrays: the drawables passed to setDrawables and the radius values built from dailyReport.gradeDistribution. Both currently run breath, sleep, nervous, cardiac, as the comment above them says. That differs from the text order sleep, nervous, heart rate, breathing. Each index belongs only to its own array, so the fix is to rotate breath to the end in both the drawables and the grade list: sleep, nervous, heart, breath. I keep the radius formula and the zero-grade case as they are, and I keep the non-null assertions, because the comment says gradeDistribution must be fully filled whenever it is present. I also update the comment. The color array above ends in "#FFEAEA", and I still need to check that its order matches the new one, since all the arrays have to stay aligned. A test should check that the slice at each index has the sleep, nervous, heart or breath icon and the radius from that grade, in that order.

In the teardown method, the code removes monthTimeObserver from dateLiveData by hand and then calls lifecycleScope.cancel(). Cancelling the scope itself cancels its Job for good. Any later launch on that lifecycleScope, for example when the report is shown again while the same owner is alive, would probably do nothing and fail silently. Calling coroutineContext.cancelChildren() instead stops the work in flight but leaves the scope able to start new coroutines. This keeps the intended cleanup without breaking later use. The import changes from cancel to cancelChildren. A test should check that after teardown and re-creation, a launch on the scope still runs.